The cached draft list falls out of step with the database. When the first draft is saved before the draft box has been loaded, that draft shows up twice. When drafts are deleted, they remain visible in the draft box even though they have been removed from storage. The cached list should always show each saved draft once and should stop showing deleted drafts. Users currently see duplicate or phantom drafts.

In the save path, when `mMailBoxInfos.getmDraftMsgBox()` is null, the code calls `getDrafts(aUserId)` to load the box. That load reads the just-saved draft back from the database. The code then always prepends `aDraft` at index 0 as well, so the new draft appears twice. My fix is to prepend only in the else branch, when the box was already loaded, and to let the fresh load supply the draft in the other case. Index 0 still matches the newest-first order of getDraftsForUser. The delete path calls `deleteDraftsInDB` and sets `forceRedrawDraftBox`, but it leaves the cached list untouched, so a redraw probably still shows the deleted entries.

After a successful database delete, I will remove the deleted drafts from the cached list by matching on `getDraftId()`. This needs guards for a null `mMailBoxInfos`, a null box and a null list. Matching on id rather than on object identity covers callers that pass copies. I will iterate the cached list backwards so removals don't skip entries, and iterate over a copy of `aDraftList` in case the caller passed the cached list itself. Tests should check that saving a draft with an unloaded box leaves exactly one entry, that saving with a loaded box puts the new draft at index 0, and that deleting drafts removes them from the cache, including when the cached list itself is passed in.